Sections rendered through ComposeScreens have no shared way to draw their title and their markdown description. Callers need a title shown as plain text and a description shown as markdown, with link taps passed back, so every section renders its header the same way.

The companion in ComposeScreens already holds small helpers, such as the one that places a drawable icon by a modifier. It has nothing for a section's title or description, so each call site would need its own wiring. I am adding two static entry points that take the usual composer-call shape (changed, defaults, composer, modifier) plus the content. The title goes straight to app.ui.plain.column with the modifier and title, and the two middle arguments passed as null. The description goes to jd.m_2.M with Int.MAX_VALUE, unspecified colour and the link callback. I read Int.MAX_VALUE as an unlimited line count, though the parameter is unclear and needs a check.

Both new helpers ignore changed and defaults. A null modifier is passed through as it is, so I should confirm the targets accept null. Unlike the icon helper they carry no @Composable, which I should review. Callers elsewhere are probably being switched over, but not the profile header's loading view, which draws a PlaceholderBox. Tests should check that the title text renders and that a link tap reaches onLinkClick.